When I save proxy settings in the proxy dialog, I always get "Änderungen erfolgreich gespeichert. Bitte starten Sie ELiA neu.", even if writing the settings failed. I then restart and find my changes missing with no explanation. The dialog should tell me plainly when saving did not work and only report success when the settings were really written. The log should also show why it failed.

When the user confirms with the first button (YES_OPTION), the dialog calls saveProxyConfig and then always shows the success message. saveProxyConfig returns nothing. It catches IOException and only logs a fixed text through LOG.error without passing the exception, so the caller cannot tell that the write failed and the log loses the cause. The existing comment even admits that the message appears on failure. Afterward the dialog exits either way. That stays as it is: I am only changing which message is shown before it exits.

I could make saveProxyConfig return a boolean. The smaller step is a saveFailed field on the dialog, set in the IOException catch, which the caller checks after the call. The field starts false, and the save runs at most once before exit, so I don't need to reset it. On failure the caller shows an ERROR_MESSAGE with the title "Speichern fehlgeschlagen" instead of the success text. I also pass the exception to LOG.error so the stack trace gets logged. The finally block is unchanged. Other failures, such as runtime exceptions, would still escape that catch, and I need to check whether they can happen. A test should force the write to throw an IOException and check that the error dialog appears and the success dialog does not. It should also check that a normal save still shows the success message.